The class d_2 is cluttered with local variables that read a static value and then never use it: the encoding in the cursor mapper, the tab limit in c(), validator and default-rule constants in isValidValue, default Format and Cue instances and the SDK level in fromBundle, and an empty-iterator constant. It also carries imports that exist only for those reads and one cast that adds nothing. This misleads readers, for example a comment says the limit ignores TabView.m. I want all of it gone, with every method keeping exactly the same results and exceptions.

Today several branches of d_2 assign a static value to a local and then ignore it. apply reads EventStore.DEFAULT_ENCODING before walking the cursor. c() reads TabView.m and returns Int.MAX_VALUE anyway. In isValidValue, each case fetches Validators.ALWAYS, TextRules.TEXT_VALIDATOR, StartRules.DEFAULT_START or ModeRules.DEFAULT_MODE, while the result depends only on the cast value. In fromBundle, the Format case reads Format.DEFAULT and Util.SDK_INT. The track group case reads ImmutableList.EMPTY_ITERATOR next to RegularImmutableList.EMPTY, which it does use. The Cue case reads Cue.EMPTY. None of these values feed into anything, so they are noise that suggests a dependency that isn't there.

The plan is to delete those locals together with the imports that served only them: collect.ImmutableList, the three rules imports, util.Util and validation.Validators. Format, Cue, BundleableUtil and RegularImmutableList are still used, so their imports stay. The comment on c() that mentions TabView.m goes too and just states that the limit is always Int.MAX_VALUE. The sibling class e_2 and a few other classes have the same pattern, with DelayRules, TrackGroupArray.EMPTY and TrackSelectionParameters.DEFAULT reads and an unused listener cast variable. I'll clean those in the same pass so the dead references disappear from every place at once.

I have to be careful where a "dead" line also has an effect. In isValidValue case 23, the local s is never read, but the cast `value as String` throws ClassCastException for a non-string. I keep the bare cast expression so that behaviour survives and drop only the name binding. Cases 26, 28 and the default still use their cast value in the comparison, so nothing changes there. One subtler point is that reading a static field can trigger class initialization of its owner. Dropping the read might move or skip that initialization. That is probably harmless for constants like these, but it still needs a look in case any of those classes does something in a static initializer that other code relies on.

The colorInfo assignment currently casts the result of BundleableUtil.fromNullableBundle(ColorInfo.CREATOR, …) to ColorInfo?. The function probably infers its return type from the creator, which makes the cast redundant. I'll drop it and let the compiler confirm the inferred type matches builder.colorInfo. If it doesn't compile, the cast was needed after all and goes back.

I considered replacing the unused reads with `_ =` assignments or suppression annotations, but that keeps the misleading references alive. I also considered leaving the imports and relying on tooling warnings. Outright removal is simpler and makes the code say what it does.

Tests should pin down behaviour that must not move. c() returns Int.MAX_VALUE. apply on an exhausted cursor yields an empty list. isValidValue for case 23 returns true for any string and throws ClassCastException for a non-string. For case 26 and the default, an empty string is rejected and a one-character string passes. For case 28, a negative Long is rejected and zero passes. A Format round trip through fromBundle keeps colorInfo and the surrounding fields. A track group bundle without a format list yields an empty group, and the Cue case still reads its text.